Creating a new trip from this screen has several rough edges. Tapping the create button more than once can send the create request again, which risks duplicate trips. If the cover image upload throws after the trip is created, the exception is only printed and the user gets no feedback. Cancelling the camera still reads a leftover temp photo as if a new one were taken. A failed image save carries on with a file that was never written. The screen's background executor is never stopped. Each of these should fail cleanly, and a failed create should be retryable.

Right now the create button's click handler checks the title, then picks a request by ctype and submits it, but nothing stops a second tap while the first request is in flight. Both success branches of the handler parse the reply into rbi and then either start the cover upload or open MyRouteDetailActivity, so a double tap can probably produce two trips. I'll disable btn_creat_route as soon as validation passes and before the switch on ctype runs. Once a trip exists it stays disabled, which is why I set it disabled again right after rbi is assigned in both success branches.

The harder part is re-enabling it when the request fails. Failure and error replies arrive through other handler cases, and I'd rather not add re-enable code to each one. The loading dialog, loadingbar, is the one thing every request path shares, so a dismiss listener on it is the single place that sees the end of a request. In that listener I re-enable the button only if rbi is still null, meaning no trip has been created. I still need to check that loadingbar is actually dismissed on every failure and error path. If some path leaves it up, the button would stay disabled.

In both success branches the image upload sits in a try block whose catch only prints the stack trace. The trip then exists, but the user is left on this screen with no message. I'll show a toast saying the image upload failed and send message 1009 to mhand. That should continue as the upload path normally would, probably opening the new trip without its cover. I need to confirm what 1009 does in the handler before relying on it. Because rbi is set by then, the dismiss listener will keep the button disabled, which is correct since a retry would create a second trip.

For the camera result, request 100 decodes backupload.jpg without looking at resultCode. After a cancel, that file may still hold an old capture, so I break out of that case unless the result is RESULT_OK. Further down, when saving the scaled bitmap fails, the catch only logs and the code goes on as if the file existed. I'll recycle the bitmap and break out in that case. The second save path, for bmp written to picpath, gets the same handling, and I keep its isRecycled guard so the bitmap is never recycled twice. I'll also make img_path a local variable in the capture branch, since it is only a scratch path there. That means the field of that name is no longer updated from here, so I must check that nothing else in the class reads it.

singleThreadExecutor is created in onCreate and never stopped, so each visit to this screen leaves a thread behind. Calling shutdown in a new onDestroy fixes that. It lets queued work finish without taking new tasks, which suits an upload that may still be running when the user leaves.

To test this, I'd double-tap create and check that only one request goes out. I'd force a failure reply and check that the button works again once the dialog closes, and that it stays disabled after a success. I'd make uploadFile throw and check that the toast appears and the flow still moves on. I'd cancel the camera and check that no image is added, and make saveBitmapToFile throw and check that no broken path is kept.